The text-entry form's item class has field names that say the wrong thing. `label` holds the text the user typed. `index` holds the input mode. `limit` is the minimum length. `enabled` means the field must not be left empty. `chars` and `values` say nothing about their purpose. Anyone reading the input screen has to work out each meaning from how it is used, and that makes mistakes in validation or in the secret-entry flow likely. I want these fields named for what they hold, everywhere they are used. Behaviour stays exactly the same.

Today `MenuItem` keeps everything about one form entry in fields called `label`, `index`, `limit`, `enabled`, `chars`, `values`, `count` and `title`. The constructor's parameter names already tell the real story: `value`, `inputType`, `minLength`, `maxLength`, `required` and `allowedChars`. In `TextInputScreen`, `mode = item.index` picks the input mode. `item.label` is written with the typed text, the masked secret, the date, the amount, or the list's "<items>^<index>" string. `item.limit` feeds the minimum-length message, and `item.enabled` decides whether an empty field is refused.

The names mislead. A check like `text.length() == 0 && item.enabled` reads as "refuse empty input when the field is enabled", but it really means "when the field is required". The same goes for `!item.enabled` letting a date stay at "MM/YY" or "DD/MM/YYYY", or letting a list entry go without a selection. `text.length() < item.limit` looks like an upper bound when it is a minimum. Calling the stored input a "label" is the worst case in secret mode (mode 3). There, whether that field is empty decides three things: which half of the '*'-separated title is the hint, whether the last entry gets forward or done, and whether Back clears the stored first pass or steps to the previous entry.

I rename the fields: `label` becomes `value`, `index` becomes `inputType`, `limit` becomes `minLength`, `enabled` becomes `required`, and `values` becomes `field`. The last one matches the `field` array that `MenuCanvas` builds the entry from and later writes back into in `confirmEdit`. `chars` becomes `blockedChars`, which fits how the character check uses it: a match returns true. The constructor parameter is still called `allowedChars`, though, so that pairing deserves a second look. `title` and `count` stay as they are. I considered adding accessor methods or comments instead, but plain renames keep the fields public and keep every use site just as short. Comments would leave the misleading names in the code.

This has to be a pure rename, so every branch must keep its exact condition. That covers the secret flow's empty/non-empty tests and the `!isEditing` guards, the `'^'` split and rebuild for list entries, the amount handling that appends ".00" or shows cents through `TAP.centsToString` when there is no '.', and the date caret loop that reads characters of the stored value at lengths 5 and 10. A few comments nearby still say "label" or "enabled set". They are worth rewording so they match the new names, but that does not affect behaviour.

Other code that reads these fields has to follow. In `MenuCanvas`, `confirmEdit` copies the value into `field[1]` and clamps a number picker through `TAP.parseCents`. The writer switches on `inputType` and writes `value`, or for lists the last '^' part. The edit path assigns `entry.field = field`. Any other uses of `MenuItem` in the project probably need the same update, and the compiler will point them out.

A test should confirm nothing changed in behaviour. An empty required entry shows string 164. A too-short entry shows string 160 with the minimum filled in for "{0}". A secret entry stores its first pass, then shows string 159 on a mismatch, and Back clears the stored first pass. A non-required date placeholder is accepted. A list entry stores "<items>^<selection>". Editing a picker entry still clamps the amount and writes it back into `field[1]`.